The popup menu code in MainActivity, covering the folder switcher, the sort menu and the view-mode menu, calls the XPopup builder and popup through single-letter methods such as g, d, e, f, j and H. Nobody can tell from these calls what each one sets. Other screens call the same library the same way, and some use an odd builder type name. The goal is for every one of these call sites to use the library's readable API, so the intent is plain and later edits to menu behaviour don't depend on guessing. What the menus look like and how they behave should not change.

Today MainActivity builds three attach-list popups. The folder menu is anchored to binding.llFolder, and the sort and view-mode menus are both anchored to binding.imgMore. Each one calls builder methods g, d, e and either f or j, then asAttachList, then H on the result. Judging by the arguments, g receives the dark-mode flag, d the anchor view, e a false shadow flag, f the category-style flag, and j a pixel margin from Utility.dip2px. H presumably shows the popup, since the code calls findViewById on it right afterwards. Nothing about these names states that, and the same pattern repeats in CategoryListNoteActivity, NoteCalendarFragment, CategoryActivity, TagActivity and NoteDetailActivity. In some of those places the builder type is even written as com.lxj.xpopup.a_2.a_3 and the list method as a.

The plan is to switch every call to the XPopup.Builder names: isDarkTheme, atView, hasShadowBg, isCenterHorizontal, offsetY, asAttachList and show. I'm choosing a direct rename rather than a helper that wraps the repeated builder setup. The setups differ in small ways, and folding them together would risk changing behaviour. A helper can come later, once the calls are readable.

The risk lies entirely in the mapping. I have to confirm that f is really isCenterHorizontal and not some other boolean, and that j is offsetY, not an X offset. Every argument has to stay exactly as it is. That includes the dark-mode source, which differs by call: isDarkMode for the folder and view-mode menus, isDarkStyle for the sort menu, and isCustomTheme elsewhere. It also includes the 6dp margin and the layout resource IDs. The code that runs after show must keep working. In MainActivity that means the RecyclerView scroll listener on the folder popup and the attachPopupContainer background on the sort popup, so the popup returned by asAttachList still has to support findViewById. In NoteDetailActivity the result of show is cast to AttachListPopupView, so show needs to return the popup view, as H appears to. The library's public builder must expose these methods, and the old import of a_3 has to be replaced with XPopup in each file that used it.

For verification, I'll build the project and open each menu. Each one should appear beside its anchor with the same offset, with no shadow background, and with the right theme in light, dark and custom modes. The folder menu should centre horizontally only when the category tab style is on. The sort popup should still show its custom background, and the folder list should still respond to scrolling.